When a boost setting save fails, the locally stored device row keeps the new values even though the device never accepted them, so the app shows settings that are not real. A failed save should put the local row back to what it was. Separately, closing the dialog after a successful save should not crash if the fragment's state has already been saved.

Right now the dialog builds a new entity from the chosen setpoint and calls viewModel.update(entity) before sending the request. The comment there admits the local row changes whatever the outcome. In onError only the progress indicator is hidden, so a failed request leaves the database holding values the device never took. The fragment still holds the original `device` it was constructed with, so the simplest restore is calling viewModel.update(device) in onError. This is easier than moving the local update into the success path, which would change the ordering other code may rely on. I still need to check that `device` is not mutated when the entity is built. If it were, the restore would write the new values back.

In the success callback, dismiss() can throw IllegalStateException if the response arrives after onSaveInstanceState, for example when the app is backgrounded during the request. dismissAllowingStateLoss() avoids that, and losing a dismissal is harmless here. I'll update the comment to match the restore. A test should make the request fail and assert that the stored row equals the original device.